The startup run with -Dlogin stops after exactly two screens and then waits for map markers, so it breaks as soon as the app opens a different number of screens, for example a setup step. It should keep following screens until the app opens no more. Any test that logs in should keep working.

Right now the test helper `login` and the `Start` runner each type the client id, username and password into the launcher screen and press the login button themselves. `Start` then calls `Host.next()` twice and waits for the map to show markers. That hard-codes the screen sequence. `Host.next` and `Host.await` only fail on timeout, with a check that reports the latest toast, so there is no way to ask "did another activity start?" without throwing.

I'll move the form filling into `Host.login` so both callers share one copy. I'll split `await` into an `until` that returns false on timeout, and make `await` check its result. Then `next` becomes `nextWithin(20)` or an error, and `Start` loops on `nextWithin(5)` until it returns null. A short wait per step keeps the final idle from being slow. A login test should still reach the same screen, and a run with no further screens should end without an exception.